ItemList2 and several sibling message classes still build on unclear short base types such as baak, babr, babc and baaj. Their list handling and method dispatch are therefore hard to read and cannot be checked against the standard protobuf-lite runtime. These classes should use the standard GeneratedMessageLite API, with readable list types and a readable dispatch parameter, so they compile against the real library. Their existing behaviour should stay the same.

Today ItemList2 extends baak and implements babr. It keeps its repeated field c as a babc and checks mutability through c(), copying via baak.mutableCopy. dynamicMethod takes a baaj, and cases 4 and 6 return a baac builder and baak.getParserForClass. Sibling classes such as StyledRunList, ComponentSpec and Collection2 get the same treatment, so I want one consistent mapping. baak and friends become GeneratedMessageLite, with the type parameters ItemList2 and MessageBuilder<ItemList2>. babr becomes MessageLiteOrBuilder, babc becomes Internal.ProtobufList with isModifiable(), and baaj becomes MethodToInvoke. Renaming alone would leave a private vocabulary, so I use the real runtime types instead.

For the builder I construct MessageBuilder from DEFAULT_INSTANCE, and for the parser I use DefaultInstanceBasedParser, as the sibling classes also do. The class-lookup route is a possible alternative, but both new types need to exist in the package and still need a look. Ordinal 0, which is probably the is-initialized query, now returns (byte) 1 explicitly before the switch, because the switch does not cover that case. The newMessageInfo string stays untouched. The static registration keeps using registerDefaultInstance. A test should round-trip an ItemList2 with entries in c through the parser. It should confirm that ensureListMutable swaps an unmodifiable list for a modifiable copy, and that case 4 yields a usable builder.